The two template-selection methods in CaptureLimits return bare integers such as 1, 2, 3 and 5 for each capture type and mode. A reader cannot tell which camera request template each number stands for without looking up the platform values. Express these returns in terms of the Android camera template names. Every method must still return exactly the same value for every input. That keeps the mapping reviewable and hard to get subtly wrong.

Both methods switch on captureType. For IMAGE_CAPTURE, both return 5 when captureMode is 2. Otherwise the first method returns 2 and the second returns 1. VIDEO_CAPTURE returns 1 if ServiceLocator6 supplies a PreviewUnderExposureQuirk and 3 if not, and the default case returns 1. These numbers match the CameraDevice template constants: 1 is TEMPLATE_PREVIEW, 2 is TEMPLATE_STILL_CAPTURE, 3 is TEMPLATE_RECORD and 5 is TEMPLATE_ZERO_SHUTTER_LAG. The only real difference between the two methods is the non-ZSL image capture case, which gets still capture in one and preview in the other. As raw numbers, that difference is easy to overlook.

I will import android.hardware.camera2.CameraDevice and use its public constants in place of each literal. I will not add local constants or an enum, because the platform names are the real contract and the callers probably pass these values straight to the camera. The values are compile-time constants, so the behaviour stays identical. I need to match each number carefully, especially 5 as opposed to 4 (TEMPLATE_VIDEO_SNAPSHOT). No other code has to change. A test would call each method for image capture with mode 2 and with another mode, for video capture with and without the quirk, and for the default case. It would check the results against the CameraDevice constants, including the still-capture versus preview split between the two methods.